The action executor for dynamic screens no longer builds against the SDK it depends on. Several packages, types and members it uses have moved or been renamed, including the account, onboarding, permission and survey managers, the close-action behaviour, flow-event layer origins, page-container destinations, the navigation pack and back-button ids. Separately, the purchase flow reports the wrong analytics: a failed purchase is logged as "viewed" and a successful one as "refused". The executor needs to compile against the current SDK with unchanged behaviour, and each purchase outcome needs to be reported as the event it actually is.

`ActionExecutor` dispatches every dynamic-screen action: authentication, permissions, survey choices, visibility toggles, text injection, page-container navigation and purchases. Almost all of these reach into SDK types whose names or packages have changed. The account, onboarding, permission and survey interfaces now live in top-level packages such as `account`, `permission` and `survey`. `CloseActionBehaviour` now hangs off `app.close_action.CloseAction` rather than `PageContainerConfig`. The survey manager reads answers through `getAnswerIds`. Since nothing here compiles until the references line up, most of the work is mechanical realignment.

The biggest repeated item is the request origin. Every `operationRequestBuilder.createRequest` call passes `FlowEventListener.Layer.Type.BACKGROUND`, which becomes `FlowEventListener.OperationLayer.OperationOrigin.BACKGROUND`. I will change every call site and keep the BACKGROUND value, so what each tracking call records stays the same. That covers authentication started and completed for each login method, operation completed and cancelled, permission results, and billing event creation.

Navigation needs more care. `createPageDestination` returns `PageContainerActivity.PageContainerUuid` now. Its graph lookup goes through `dynamicConfiguration.navigationPack.placementKeyToNavigationGraph` instead of `backgroundPage.navigationGraphs`. The transition code reads `destination.value` and starts the activity via `startWithUuid`. The existing checks stay as they are, so a null configuration, a missing placement key or a missing navigation target still throws `IllegalStateException` with the same messages.

The remaining renames are small:
- `fadeInDurationInMilli`
- `hideVisibilityToApply`
- `isHtmlParsingDisabled`
- the product-provider override becomes `getInAppProductDetails`, while still delegating to the constructor's `inAppProductDetailsProvider.getProduct`
- `R.id.ds_back_button_id` in the four back-button guards

The guards keep throwing before any view lookup.

The one real behaviour fix is in the purchase callbacks inside the add-on buy flow. Today `failed()` calls `trackProductViewed` and `succeeded()` calls `trackProductRefused`. Those labels are shifted by one, so dashboards see refusals where purchases happened and views where refusals happened. I want `failed()` to report `trackProductRefused` and `succeeded()` to report `trackProductPurchased`. Both still hide the add-on and forward to `buyCompletion` first.

I could have added a compatibility shim, such as type aliases for the old names, instead of touching every call site. But the SDK has already moved, and a shim would only hide the drift. Matching the call sites directly keeps this file honest about what it depends on.

Some edge cases need a look:
- The survey toggle path relies on `removeAnswer` and `addAnswer` on the new interface. Both now notify listeners, so a toggle fires one change per question. That is probably fine for the selection refresh here.
- Whether a "product viewed" event should still be emitted somewhere else, for example when the offer is shown, needs checking rather than assuming.
- Other callers of the old `startPageContainer` and `Destination.PageContainer` probably need the same update.

Tests should pin down the following:
- A failed purchase tracks refused and a successful one tracks purchased, each with the action's sku.
- Every tracked request carries the BACKGROUND origin.
- Toggling a survey answer twice returns it to its original state.
- Each back-button guard throws `IllegalStateException` when targeting `ds_back_button_id`.
- `createPageDestination` resolves a known navigation target to the right uuid and throws for an unknown placement key or target.